Variables in the audio translation service code are still called "chunk", "chunks", "chunkWrapper" and "exposedChunks", but they hold translation services or service entries. The names mislead anyone reading the lookup and filtering logic, so they should describe what the values really are. Behaviour must not change.

In tryByName, the loop walks AudioTranslationService.values() and compares each name() with the argument. It breaks on the first match and returns null when nothing matches, including when the name is null, because s.equals(null) is false. The array and the loop variable are called chunks and chunk, which suggests audio data rather than enum constants. ValueMapper's case 7 casts to AudioServiceEntry but names the result chunkWrapper. AutoSortController stores TranslationRegistry.listServices() in exposedChunks. I am renaming these to services/service, audioEntry and services.

The renames are local only. No signatures, fields or control flow change, so the early break, the null return and the TypeFilter((byte) 2) filtering stay exactly as they are. I am not turning the loop into a stream or a valueOf call with a catch, because that would touch behaviour in a cleanup pass. Existing tests should still show that tryByName returns the matching constant, returns null for an unknown name, and returns null for a null name.